The toggle buttons and check boxes take their selected-state fill and bevel colours from `ColorPalette.defaultBackground`. That can drift from the background the step panels actually use. These controls should take the step background colour, so that selected and rolled-over controls blend in with the panels around them.

Right now `IconToggleButton` builds its static `selectedRolloverBorder` as a lowered `BevelBorder` whose highlight and shadow are `ColorPalette.defaultBackground.brighter()` and `.darker()`. Its `paintBorder` also resets the `SelectColorToggleUI` select colour to that palette value on every paint. `IconCheckBox.paintBorder` and the `SelectColorToggleUI` constructor do the same. So everything keys off the palette default rather than the colour the step views are drawn with. I'm switching every one of these references to `Step.BACKGROUND_COLOR` so there is a single source for that background.

I'm keeping the per-paint `setSelectColor` call instead of relying only on the constructor default, because the UI may be shared or reinstalled. `Step` needs importing where it isn't already. Other users of `ColorPalette.defaultBackground` probably need a check for whether they should follow. Because the border is static, it captures the colour when the class loads, so `Step.BACKGROUND_COLOR` has to be set by then. A test should check that a selected, rolled-over button's bevel colours derive from `Step.BACKGROUND_COLOR`, and that the UI's select colour equals it after painting.